Robolectric UI tests click buttons with performClick as soon as the view exists. A data-bound click handler only arrives with the first frame after the screen's data, so an early click does nothing and the test fails. Every tap in the tests should wait until the handler is bound.

Today the test helper class Await only offers until, which idles the main looper in 10 ms steps until a condition holds and then asserts it. The tests call performClick directly on views. One test, the favourite-collect case in MineJobsTest, already works around the race by hand: it waits on collect::hasOnClickListeners with its own comment. The cause is general. Handlers set through data binding appear only with a later frame, so a click on a freshly opened screen can land on a view that has no listener yet. performClick then does nothing, and the test fails further on.

Rather than copying that two-line guard to every click site, I'll add a static helper beside until. It waits for hasOnClickListeners under the "handler bound" label and then clicks. Because it reuses until, a handler that never binds still fails with an assertion message. I'll then change the performClick calls in TradeJobsTest, MineJobsTest, StartTest and StandIn's login to use it, and drop the hand-written guard. The other test files still need a look for plain clicks. Views whose listener is set in code already pass the check at once, so the change costs them nothing.